Layout and sizing numbers are scattered as bare literals across the movie window, main window, panels, graph, collision list and file readers: 415, 200, 235, 180, 630, 10000, 150, 20 and the magic energy value. Changing the screen or panel size means hunting down every copy and keeping them in step. These values should be defined once and shared, with no change in behaviour.

Right now MovieWindow places screenPanel at 415×415, graphPanel at 200×235 and controlPanel at 200×180, and sizes itself 630 wide. The same numbers reappear on their own elsewhere. ScreenPanel clears, clips and draws its offscreen image at 415. GraphPanel and MovieControlPanel call resize with their own sizes. MainWindow repeats 415, 200 and 630. Nothing ties these copies together, so if one is edited the panels overlap or clip. The same applies to 10000 in CollisionList and SystemInformation, 150 in GraphParameters, 20 for cells per row, and -8.988465674311579E307 in ReadSystem and SaveTextFile.

I'll add shared named constants on a single constants class and reference those. A per-class field would still leave the windows and panels disagreeing. Each constant must equal the literal it replaces. Derived forms must become expressions on the constant, such as the graph height minus 30 and 149 becoming GR_WIDTH − 1, so that nothing shifts. I'm leaving the window heights 440 and 443 literal for now. A test should confirm that the panel bounds and window size are pixel-identical to before.